When a member publishes a trip and confirms a passenger count, the count is accepted without checking it against whether the trip is shared (pinche). Invalid combinations should be rejected with a warning, and the chosen count should not be applied, so that orders stay consistent.

Right now the confirm handler in the person-count popup, for TYPE_MEMBER users, calls FeeParams.getIfPd().equals("1") and throws the result away. So the shared-ride flag never affects anything. It then parses the first character of mPersonCountStr into peoples and writes it to tvNumber, ShunfengOrderParams.setMemberNum and FeeParams.setPeoples. That means any count passes through, whatever the pinche mode. The fix is to keep that boolean as isPin and check the pair (isPin, peoples) in checkPin before anything is written. If the check fails, I show R.string.tip_people_warn, dismiss the popup and return early. The count text and both params objects keep their previous values.

I still need to write checkPin, decide its limits for shared and non-shared rides, and add the tip_people_warn string resource. The parse only reads the first character, so a count of 10 or more would come through as 1. I leave that alone here. A test should cover three things: a rejected combination leaves tvNumber, memberNum and peoples unchanged and shows the tip; an accepted one updates all three; non-member users bypass the check.